The idle-time preload that pushes a web view onto the pool's stack sets its wrapper's theme from a raw numeric resource id. Any rebuild that renumbers resources could silently give it a wrong or missing theme. The preload should always use the app's base theme.

In LocationIdleHandler's idle callback, when the holder Stack is empty, the code wraps the Application (from handler.extra) in a MutableContextWrapper. It sets the theme with the literal 2132017276, then pushes a web view from MultiTypeHandler.createDWebView. That literal ties correctness to one build's resource table. The value is generated at build time, so any added or removed style can shift it, and the web view would be inflated under some other style or none. I can't tell from the number alone which style was meant. Since the app's base theme is what activities use, it is the sensible choice. I'll point at R.style.Base_Theme_MyApplication and import the app's R class.

Beyond that import, nothing in this handler needs changing. The empty-stack check and the return false stay the same. I should still grep the project for other hard-coded style ids passed to setTheme, since the same problem probably exists elsewhere. A test should check that the preloaded web view's context theme resolves the same attributes as Base_Theme_MyApplication.